The device-exclusion checks in AdmobLibrary are fragile. The loops that scan the excluded-device arrays have hard-coded upper bounds that must be kept equal to the array lengths by hand. If someone adds a device to a list without bumping the number, that device is silently never checked. A shrunk list would crash with an out-of-bounds error. The API-level gates for the banner and interstitial paths also compare against bare numbers, which makes it hard to see which Android releases they target. The lists should stay correct as they are edited, and the version checks should be readable at a glance.

Today the banner and interstitial loading paths each return early when the SDK level is exactly 19 and isExcludedDevice() is true, exactly 23 and isLe2Phone() is true, or exactly 27 and isNewExcludedDevice() is true. Two of the helpers build a string array, lowercase Build.DEVICE, and loop with a literal bound, 15 in one and 5 in the other. They return true when an entry contains the device name as a substring. The comments already admit that these bounds must match the array length. That coupling is the real hazard: an entry added without raising the bound is never checked, and a removed entry throws ArrayIndexOutOfBoundsException.

The fix is to loop to deviceArr.length in both helpers. The "must equal the array length" comments then no longer apply, so I trim them and keep only the note about substring matching. An enhanced for loop would work equally well, but switching to the length bound keeps the edit minimal. I deliberately leave the matching direction unchanged, entry.contains(device), because altering which devices match is a behaviour change, not a cleanup. For the version gates I swap the literals for Build.VERSION_CODES.KITKAT, M and O_MR1. These are the constants for 19, 23 and 27, so the checks behave the same. I keep them as exact equality, since the existing comments say the exclusions apply only on those exact levels. Both call sites need the same edit so they stay in sync.

I should confirm that the arrays really hold 15 and 5 entries today. If either holds more, some devices become excluded for the first time, which is intended but worth knowing. A test would stub Build.DEVICE to the last entry of each array and assert that the helper returns true. It should also pin that an unrelated device returns false.